The instrumented library-calls test suite carries a test that checks generated id-holder classes (StyleableIds, ViewIds, app.res.ids.ViewIds) against R values. That check no longer belongs in this suite, and it should be dropped so that the suite covers only library call behaviour.

Today LibraryCallsTest has a test, idConstantsHoldTheResourceIds, that compares StyleableIds.attrs to an array of four R.attr values. It also compares ViewIds.container and app.res.ids.ViewIds.viewRoot and viewList to their R.id counterparts. It is the only user of assertArrayEquals in the file. The other tests, such as the DimensionUtils density check, exercise library calls and stay as they are. The id-constant check is about generated resource holders, not library calls, so I am taking it out of this class completely. I am not moving it somewhere else.

Once the test is gone, the static import of assertArrayEquals is unused and should go too, or it will trigger lint warnings. The other static imports (assertEquals, assertFalse, assertNull) are still used and stay. I still need to check whether anything else references those id-holder classes. If only this test used them, they may be left orphaned. No new test is needed. The remaining tests should just still compile and pass.